In AlipayActivity, the field that holds the screen's pixel width is named `width2`. The name says nothing about what it stores, and the "2" hints at a pairing that does not exist. Please give it a clear name that says it is the screen width, so the QR-size calculation and the logging are easy to read. Behaviour must stay exactly the same.

AlipayActivity reads the display metrics through the WindowManager and stores `outMetrics.widthPixels` in `width2`. It logs the value, and later uses it to build the "px" request parameter as 0.2 times the width times 1.5 divided by `outMetrics.density`. The name `width2` is a leftover that hides what the number is. Beside it, `outMetrics.density` is the real density, so anyone reading the formula has to work out which term is the pixel width. I'll rename the field to `mScreenWidth`, which follows the `m`-prefix style of the other members such as `mPbBar` and `mRequestThreadEnable`.

This is a pure rename. It covers the declaration, the assignment in setup, the log call and the "px" expression, and both the type and the initial value of 0 stay the same. I'm leaving the log text ("density：" … "height2:") alone, even though its labels are misleading, because changing the message is a separate question from the rename. The field is private, so it should have no users outside this class, though a quick search is still worth it. I'm doing similar naming cleanups in YYEdittextTools, WechatPayActivity and YYKeyboardTool at the same time. Any test only needs to confirm that the "px" value sent in the request is unchanged for a given screen width and density.